The code carries small bits of needless clutter that lint tools and the IDE keep flagging. There are unused locals, such as a fragment lookup that is never read. There are temporaries that exist only to be returned or assigned straight away. AsyncTask calls pass padding nulls into varargs. Some booleans are written as ternaries, and some casts are redundant. The project should be tidied so these warnings go away and the code reads plainly, with no change in behaviour.

In WorkoutsFragment, the click handler looks up a WorkoutSetupFragment into a local and then never uses it, because the branch only checks hasSetupPane. The loader is restarted into a Loader<Cursor> local and then cast into sqld. The combined adapter's getView copies the header view through a throwaway vv. Two AsyncTasks are started with execute(workoutId, null, null). Each task only reads the first parameter, so the nulls are just padding that becomes extra varargs entries. I'll drop the dead lookup, cast the restartLoader result directly, assign the header view straight to v, and call execute(workoutId).

None of this should change behaviour. The findFragmentById result was never read. The cast target is the same. Passing fewer varargs only shrinks the array, and doInBackground probably reads just index 0, which is worth confirming for each task. The same cleanup applies elsewhere. ThumbnailAdapter and ProgramsFragment create a throwaway View before inflating. GalleryFragment has return temporaries, and both it and ExerciseActivity have null-padded execute calls. ExerciseActivity also boxes Long where long suffices and casts a String to CharSequence redundantly. WorkoutSetupFragment writes "useTime ? false : true" where !useTime will do. No new tests are needed. The existing flows should behave the same: opening a workout in both one-pane and two-pane layouts, deleting and copying workouts, and the ExerciseActivity pager titles.